Every test that needs a freshly started app with a tuner repeats the same three steps: host with a tuner, launch, then wait until the guide appears. Some test classes check that the wait actually succeeded and some do not. In ScanTest the three scan tests each carry this boilerplate. I want one shared way to reach "started, showing the guide" that always fails loudly if the guide never shows, and I want the scan tests to use it.

Today each ScanTest method calls host(true) and then launch(), and asserts runUntil(() -> shown(a, R.id.layout_guide)) before doing its own steps. BarTest and StartTest repeat the same sequence. AudioTest and the existing scanned() helper in Start also do it, but they ignore runUntil's result, so a guide that never shows would let those tests go on in a wrong state. The shared Start helpers are the natural home for this. I will add a started() helper that hosts with a tuner, launches, and asserts that the guide is shown. Then scanned() can build on started(), so it gains the assertion too. Making the assertion live inside the helper, rather than leaving it to each caller, means no test can skip it.

In ScanTest, the three methods replace their opening lines with started() and keep c.get() for the activity. After that, scan(a) and the guide-button clicks run exactly as they do now. Start needs the static assertTrue import. Since the tests still begin from the same state, their behaviour should not change. What matters is that a run where the guide never appears fails at the helper instead of further down in the test.